The dialog helpers that page through a list adapter no longer build. The shared adapter base class now exposes its items only through explicit get and set functions, and the old property-style access to `dataList` does not resolve. I want the IP-abnormal dialog helper updated to the adapter's current API so the module compiles again. Its behaviour must stay the same: the first page replaces the list, later pages append, the end is detected correctly, and the loaded list still reaches the detail screens.

Today `IpAbnormalDialogHelper` reads and writes `mRealAdapter.dataList` as if it were a property. It assigns the first page of `records` to it, then sets `mPageNum = 2`. After load-more it compares `dataList.size` with `mTotal` to show the TheEnd footer. It also hands `dataList` to `WeakDataHolder` in slots 1 and 5 before starting the detail activity. That syntax only works while the base adapter's getter and setter are exposed as a property to Kotlin. Now that the base class declares `getDataList()` and `setDataList(List?)` as ordinary Kotlin functions, no synthetic property is generated, so each access has to become an explicit call. Other helpers, such as the short-video comment dialog, need the same edit, and the `DeleteDialogHelper` subclass has to change its `setDataList` parameter from `MutableList` to the new `List` type.

I could add a real `dataList` property to the base class instead. But that would clash on the JVM with the existing functions of the same names and would ripple through every subclass, so calling the functions directly is smaller and clearer. Passing a nullable `records` is fine because the setter accepts `List?`. One thing still needs a look: whether `getDataList()` returns the live backing list or a copy. `WeakDataHolder` is meant to pass the loaded list by reference, and the size check after `addItemList` has to see the appended items. A test should check three things: a repeated first page does not duplicate items, the end footer appears once the loaded count equals `mTotal`, and the list stored in slots 1 and 5 contains every loaded item.